The playlist manager service is hard to read in a few places. In the load path, the variable holding a file's age has a clumsy, misleading name. The one-day default for the maximum playlist age is written out as a hand-multiplied literal with an inline comment. The "not loaded" broadcast goes through a throwaway local variable. Sibling classes are getting the same kind of naming cleanup. The goal is clearer, more idiomatic code with exactly the same behaviour: the same staleness rule, the same one-day default and the same broadcasts.

Today the loader computes `millisecSinceLastLoad` as `timeNow - playlistFile.lastModified`. That is the age of the file on disk, not the time since anything was loaded, so the name misdescribes it. I'll call it `age`, which matches what the staleness comment already talks about and matches the name the sibling manager uses. The condition must stay exactly as it is. A file is STALE only when `maxAgeMillis > 0` and the age is either negative or strictly greater than `maxAgeMillis`. A zero or negative max age still accepts any successfully read file, and a file whose age equals the max age is still fresh.

The default for `EXTRA_MAX_AGE_MILLISECS` is currently `24 * 60 * 60 * 1000` with an inline "one day" comment. Android already provides `DateUtils.DAY_IN_MILLIS` with the same value, 86,400,000. Using it says what is meant and agrees with the number quoted in the staleness comment. It only needs an import of `android.text.format.DateUtils`, and the other files in this cleanup import the same class. I prefer the platform constant over declaring a class-level one, because nothing else here needs its own copy. The value is a long, which `getLongExtra` takes directly.

In the not-loaded branch, the local `action1` just aliases `BROADCAST_PLAYLIST_NOT_LOADED`. I'll pass the constant straight to `setAction`; the category and extras stay as they are. A test should confirm that an intent without the max-age extra treats a 25-hour-old file as STALE and a one-hour-old file as FRESH. It should also check that a future timestamp is STALE, that a zero max age accepts an old file, and that a failed or missing load still broadcasts the not-loaded action with the status and filename extras.